Whenever logging is switched to RUNNING, the location, heading and motion callbacks crash. They try to print their $ANAV, $ALST, $AHEA and $AMOT lines to a null writer, which throws a NullPointerException. Beacon, BLE, Wi-Fi, sensor-power and rotation logging fail the same way. Logging should write these lines somewhere real, by default standard output (the Android log on a device), so that turning logging on records data instead of taking down the callbacks.

In this class, every log statement is guarded by logger.state equals ServiceState.RUNNING. Inside the guard it calls println on a null PrintWriter cast. While the logger is NOT_STARTED nothing happens. Once it is RUNNING, the location/status path, the heading path and the motion path each throw a NullPointerException. The same pattern appears in BeaconLogger, BleScanner, WifiScanReceiver, SensorPowerManager and SensorEventDispatcher. The root cause is that BeaconLogger has no output sink at all.

I'll give BeaconLogger a public PrintWriter field, writer, initialised to a PrintWriter over System.out with autoflush on. Each call site then prints to logger.writer, which lets me drop the java.io.PrintWriter import here. I'm not adding a separate writer parameter to each component. Every one of them already reaches the shared logger to check state, so pointing them at one field on that logger keeps a single place to redirect output later.

The first guard is reached only when logger and location are both non-null. The heading and motion guards check only that logger is non-null. Because writer is always initialised, none of these paths needs a further null check unless someone assigns null. A test should set a logger to RUNNING and swap writer for a PrintWriter over a StringWriter. It should then drive a location, heading and motion update and assert that the expected $ANAV, $ALST, $AHEA and $AMOT lines appear without an exception. It should also confirm that nothing is written while the state is NOT_STARTED.